Calls to playOrPauseMusic pass bare integers: 14 to play or stop, and 4 in one place. Readers can't tell what each number means without digging into the music code, and comments keep explaining "the call with 14". The article and activity fragments should state their intent by name so the calls read clearly and stay consistent across screens.

Today ArticleFragment calls playOrPauseMusic(14) in three places: on "playMusic", on "stopMusic", and in onStop when isPlayVoice is still set. That works because 14 is a toggle code. One call plays if stopped and stops if playing, which is why onStop calls it once and then posts triggerStopCallBack to the WebView. The meaning of 14 only lives in comments, and ActivityUserFragment and ActivityDetailFragment repeat the same number. ActivityJoinUpFragment uses 4 to stop outright.

I'm adding named constants in a MusicStatus class under the Util package: PLAY_PAUSE_OR_START for 14 and STOP for 4. Every call site, including the other fragments, switches to the names. I'm not splitting playOrPauseMusic into separate play and stop methods, because the toggle behaviour is what the callers depend on and changing semantics is out of scope. The constants must keep exactly the old integer values, or the H5BaseFragment/player handling would silently change. The comments that mention "14" probably deserve updating too. A test should check that MusicStatus.PLAY_PAUSE_OR_START equals 14 and STOP equals 4.